The insert binder for images and the related capture tables calls its statement through one- and two-letter methods (E, h, f, j), and the watermark JSON step casts the serializer to an unclear type and calls a() and c(). Reading or checking which column receives which kind of value is very hard, and the neighbouring query and insert code is being moved to readable statement calls at the same time. I want every binding in this adapter to say plainly whether it writes text, an integer, a double or a null. Each position, each value and each null branch must stay as it is.

The adapter switches on a kind. Kind 0 binds an ImageEntity in the 18-column order of the `Image` INSERT OR REPLACE. The other kinds bind CapturedFormEntity, CapturedSubFormEntity, MetadataEntity, RejectedSubFormEntity, FolioEntity, PreloadedDataEntity and SubFormEntity, and the else branch binds WatermarkEntity. Each call goes through one of four cryptic statement methods. From how they are used, E takes strings, h takes integers or longs, f takes latitude and longitude, and j takes only a position, so j binds NULL. The rename is mechanical: E becomes bindText, h becomes bindLong, f becomes bindDouble and j becomes bindNull. The code that calls this adapter is moving from s0, q0, D, U and d0 to prepare, step, getLong, getText and getDouble at the same time. The binder has to match that statement vocabulary, or it will not line up with the connection it receives.

One point needs more care than a straight rename. Several fields were passed to h without a toLong(): order and type on the captured sub-form, order, type and quality on the sub-form, and position and opacity on the watermark. These are probably Int, unlike the fields that are explicitly widened. I bind them with bindInt so the type stays honest and I do not add toLong calls everywhere. Fields such as subFormId, activityId, totalBytes and rejectionId look like Long already, so they go to bindLong. I still need to confirm that the statement type really offers bindInt and that it writes the same integer column value h did. If it does not, the fallback is bindLong with an explicit toLong.

The watermark branch of the rejected sub-form serializes through a cast to w8.z_2 and then calls a(WatermarkDTO::class.java).c(watermark). That reads like an adapter lookup followed by a to-JSON call. I want to write it as serializer.adapter(...).toJson(watermark) with no cast. That only works if the serializer's declared type exposes adapter directly, so I need to check that property on the watermark converter. Only a non-null watermark is serialized, and a null watermark still leads to bindNull(25).

The null handling must not change. Positions 16 and 18 on the image, 25 on the rejected sub-form and 5 on the folio keep their explicit null check: bindNull when the value is null, otherwise bindText. Elsewhere, nullable strings such as caption or errorMessage are passed straight to the text binder, as they were to E. Whether bindText accepts null the same way E did needs a look. If it does not, those columns will fail at compile time, and that is better than silent drift. The converter calls, the boolean-to-1L/0L mapping, the metadata "{...}" join and the indented fields JSON are left exactly as they are.

Elsewhere in the same sweep, RoutedCallback's insert and last_insert_rowid calls, CodeQuery and ImageLookupQuery move to the new statement names. The account insert route now reaches its adapter through AccountDao rather than this adapter. Any other caller of the old method names will need the same update before it builds.

A test should drive bind for each kind against a recording statement and pin the exact position, value and bind kind for every column. It should check that order, type, quality, position and opacity arrive as ints, and that booleans arrive as 1 or 0. It should cover null at positions 16, 18, 25 and 5, as well as a non-null watermark producing the same JSON text as before. An insert of an image with an existing key should still replace the row and return its rowid.